Each data access object opens the app's database through its own helper. When several parts of the app open the database on different threads at the same time, such as the startup chain alongside background sync, the database can be created more than once, or the threads can collide while creating it. The database should be created exactly once, however many threads reach it together.

Right now the AbstractDAO constructor builds a new DbCyneLorHelper from whatever context it receives, so every DAO holds a separate helper. Each helper creates or upgrades the database independently. When threads open the database at the same moment, such as a service thread syncing while the UI chain initialises, those independent creations race. A single instance per DAO class probably does not prevent this, because the DAOs are different classes and each one still builds its own helper.

I want one static helper shared by all DAOs. It is built lazily inside a block synchronized on AbstractDAO.class, so only the first DAO creates it, from its own context. The later DAOs reuse it and ignore their own context. That is acceptable if the helper only needs an application-level context, but the callers still need a check. Because the static field survives across tests, the test support has to reset sharedDbCyneLorHelper, as it already resets the DAO instances. A test should run the startup chain and the sync on separate threads against a fresh app and confirm that the database initialises cleanly.